The experience and grab-score lines in TaskScoreDialog style their text with bare numbers. The white color is written as -1 and the span flags as 33, and a comment has to explain what each number means. Anyone reading or changing this code has to decode those values, and the explanation can drift from the code. I want the same styling expressed with the platform's named color and span-flag values, so the intent reads directly from the code. The comments should then no longer spell out what the numbers mean. How the dialog looks must not change.

Today, when experienceScore or grabScore is non-empty and not "0", the dialog builds a SpannableString from the label plus the value and sets three spans on it. The first is a ForegroundColorSpan(-1) from 0 to the label length minus one. The second is a ForegroundColorSpan using the R.color.iOS7_k0__district resource, from the label's last character to the end. The third is an AbsoluteSizeSpan over the whole string, sized by R.dimen.font_size_little_large. Every setSpan call passes 33 as the flags. The comment above the experience block admits that -1 means white and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The grab block uses the same literals with no explanation at all.

Nothing is broken in behaviour. The problem is readability. A color int of -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing says so without a comment. The flag 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a reader would have to look that up. I'll swap in Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both resolve to exactly the same values, so what gets rendered is unchanged. I could define local constants in this class instead, but the framework already names these values and anyone who knows Android recognises them. Leaving the literals and improving the comments would also miss the point, because the code would still say something the comments have to translate.

This needs imports for android.graphics.Color and android.text.Spanned. SpannableString implements Spanned, so the constant is naturally in reach, but the import is still needed to refer to it unqualified. I'll trim the comment so it no longer explains the magic numbers. I'll keep the useful parts: the white/highlight split, the "EXP:" plus "5" index example, and the warning that the label must be non-empty or the end index goes negative. That warning still applies to both blocks, since experience.length() - 1 and scoreInfo.length() - 1 are unchanged. I'm not fixing that edge case here. I'm only keeping its note accurate.

I'll make the same replacement in the grab-score block so the two stay consistent: three spans, the same colors, the same flags. The highlight color still comes from getResources().getColor, and I'm leaving that call as is. Whether it should move to a theme-aware accessor is a separate question that needs a look at the project's minimum SDK level. The size span is also untouched apart from its flag argument.

A test, if one is written, should pin down what the spans actually are, not how they are spelled. For a label like "EXP:" and a value "5", it should check three things. First, the span from 0 to 3 carries foreground color 0xFFFFFFFF. Second, the span from 3 to 5 carries the district color. Third, the size span covers 0 to 5. All three should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The same checks should run for the grab-score text, along with the "0" and empty cases, where no text is set.